Renaming or deleting a profile leaves part of that person's saved settings under the old name. The profile's folder and the listed settings are handled, but several per-user entries stay behind. These include the care services list, provider last-updated dates, panel storage, the upgrade marker, virus alert state and various counts. After a rename, the person's providers and update dates are lost. After a delete, stale data lingers and could reattach to a new profile with the same name. A rename should carry all of a profile's state to the new name, and a delete should leave nothing keyed by the old name.

Today, removeUserSharedPreferences in SharedPreferencesUtils takes a user id and removes an explicit list of userId-prefixed keys in one commit. renameUserData moves its own explicit list from previousUsername to newUsername. The doc comment already admits the gap: panel storage, services list, last-updated list, virus prefs, metabolic and microbiology counts, the Humana count, has-any-profiles and the storeJson keys are not removed. The storeJson comment says the same. So the problem is known and bounded. Some per-user keys were simply never added to either list.

One fix the code suggests is to sweep every key that starts with userId + "_". I don't want that. Profile names become ids with underscores (the test's "Janet Roe" ends up as "Janet_Roe"). A profile named "Jane" would then sweep up the keys of "Jane_Doe", because "Jane_Doe_..." starts with "Jane_". A fixed table of suffixes is safer. I'll keep one private table of the missing suffixes and use it in both the delete and the rename paths, so the two can't drift apart. The table covers the services list, last-updated list, panel storage, the "_724" upgrade flag, virus pref, has-any-profiles, the counts, and the storeJson-style keys like the lab data and template entries.

Deleting just means removing userId plus each suffix before the existing single commit. Renaming is trickier. The value has to be read and rewritten under the new name with the right type. I'll read getAll() once and dispatch on String, Integer, Long and Boolean. Before relying on that, I need to check that none of these keys is written as a float or string set. A key stored that way would not be carried over by this copy. Absent keys give null and are only removed, which does nothing. Both doc comments need updating to say these keys are now handled.

For the test, ProfilesJobTest gets a helper that gathers realistic per-user state through the real accessors. It saves a services list, adds a last-updated date for MEDICARE, saves panel storage, marks the upgrade to "724", and records a virus alert click. Using the accessors rather than raw keys means the test catches a mismatch between what is written and what the table names. A second helper lists the preference keys starting with the old id plus "_".

The rename test then checks two things. First, no "Jane_" key remains. Second, after switching the user id to "Janet_Roe", the services list reads back unchanged and the last-updated list still contains MEDICARE. That proves the data moved rather than just vanished. The prefix filter's underscore matters here: "Janet_Roe" keys must not count as leftovers of "Jane", and they don't, because they start with "Janet", not "Jane_". The delete test only needs the empty-keys assertion, placed after the profile list is confirmed empty.

Both tests otherwise keep their existing checks on the folder and the listed profiles. The class comment should mention that renames and deletes leave no keys under the old name.